The enum wrapper types here, such as LayoutFlag's Underlying class and its siblings in the same package, expose their core behaviour through methods named a, oj, d, e, f, c, g, h and i, and the copy interface is called hc. Nobody reading or calling this code can tell that these methods copy state, report whether values are bit flags, convert to Java enums, or define equality and hashing. Callers and maintainers need meaningful names for these operations, with the same behaviour, applied consistently across the framework's base types and every enum wrapper.

Today LayoutFlag.Underlying overrides a(Object) to call super.a and then copy mValue from the source. assignFrom goes through a, and copy() casts the result of oj(). d() returns true to say the values are bit flags, and the class comment refers to d() for that. e() and f() hand off to the toEnum(this) and toEnumSet(this) helpers. c(obj) is the equality test, g() builds a hash from Underlying.class.hashCode() plus mValue, and h() and i() both return copy(), typed as the framework Enum and as hc. All of this works, but the names say nothing. The same pattern is repeated in BarEvent, AdornmentFlags, AdornmentItem, CommandEventNotify and AdornmentElement.

I want to rename the methods themselves rather than add readable wrappers around the cryptic ones. Wrappers would leave two names for every operation on the base contract, and overriders would still have to target the old names. These methods override members of the sfxnet base Object and Enum classes and implement hc, so the base declarations probably have to be renamed at the same moment: a becomes copyFrom, oj becomes memberwiseCopy, and hc becomes Copyable. Each wrapper then follows suit. LayoutFlag's import changes to Copyable, and its class comment should name isFlags().

Only copyFrom carries @Override. If the base class is renamed but one wrapper keeps an old name such as c or g, nothing fails to compile. That wrapper would quietly stop overriding and fall back to the base equality, hashing or flag behaviour. I need to check every wrapper, including files I am not editing by hand right now, and also search for remaining callers of the old names.

There is also an overload question. The new no-argument toEnum() and toEnumSet() share their names with the one-argument helpers they call. Java picks the overload by argument count, so toEnum(this) should still reach the helper and not recurse, but I want to confirm the helper's parameter type accepts Underlying.

A test should pin down the following for LayoutFlag.Underlying:
- isFlags() returns true.
- copyFrom copies mValue and returns the same instance.
- copy() produces an equal but distinct object.
- isEqualTo and computeHashCode agree for equal values.
- toEnum() and toEnumSet() return the expected constants for values such as 4096 and a combination of bits.